The ad callback parameters have vague, inconsistent names such as `result`/`msg`, `tCallback`, `s`/`s1`, `p0`, `ad_type`/`errorMessage` and the misspelled `platfrom`, depending on where you look. We want one clear, consistent naming across the callback interfaces and their implementations so readers can tell what each value carries, with no change in behaviour.

Right now `AdLauncher.onResult` takes `(final String result, String msg)` and forwards both values to the stored `callback`. `showSplash` and `showVideo` take a `tCallback` that they store before starting the activity. The interface declares `onResult(String action, String id)`, and each implementer picks its own names for the same two strings. In TopOnPlugin the video path sends the second argument as the "didError" payload, so calling it `id` is misleading. I'll settle on `adType` and `message` everywhere, including the interface, and rename `tCallback` to `resultCallback`. Only the names change; the forwarding and the assignment order stay the same.

The same pass needs to cover the other implementers: the test Recorder, AdPlatformView (`p0` becomes `info`, `s` becomes `height`), and the anonymous callbacks in TopOnPlugin. It should also fix `ErrorReportCallback` (`plat` becomes `platformCode`) and the `platfrom` typo in `AdManager.reportError`. Dropping `final` from `result` is harmless because nothing captures it. Nothing new needs testing; the existing AdRulesTest should still compile and record "result" exactly as before.